The base class for the MMI stages is moving its shared protected fields to the project's m-prefix naming convention, with some clearer names. Today each stage subclass, including the share-mode setter, still refers to the old field names, so the stages will not build against the updated base class. Every stage needs to use the new field names without any change in behaviour: the same command id and response type, the same packet sent and tracked, and the same listener notifications. Keeping one naming style across the stage hierarchy makes it easier to read and extend.

MmiStageSetShareMode sets its stage name, expected command id 0x1101 and response type 0x5B in the constructor. genRacePackets builds a 0x5A RacePacket from the id and a zero byte, queues it and stores it in the packet map under the stage name. parsePayloadAndCheckCompeted logs the payload and, when the command id matches, reads the result byte at payload[6]. It always notifies listeners through notifySetShareModeStatus, but it marks the stored packet Success only when that byte is zero. All of this goes through inherited fields: stageName, expectedCmdId, respType, cmdQueue, packetMap, logger and listenerMgr. These are being renamed in MmiStage to mStageName, mExpectedCmdId, mExpectedType, mCmdPacketQueue, mPktMap, mLogger and mListenerMgr.

This is a mechanical rename, so I am leaving the logic alone and only rebinding each reference to its new name. I could keep the old names as aliases in the base class, but then two names would refer to each piece of state. Keeping respType's meaning under mExpectedType matters because the dispatcher probably matches replies on it. Other subclasses also use stopWhenFail, respSuccess and status, which become mStopWhenFail, mIsRespSuccess and mStatusCode. The status rename also stops the field from being confused with the status parameter in parse methods. Every remaining MmiStage subclass has to move to the new names as well, or the build breaks.

Tests should confirm that behaviour is unchanged. The queued packet should carry type 0x5A and id 0x1101 and be stored under "MmiStageSetShareMode". A reply with a zero result byte should notify listeners and mark the packet Success. A non-zero result should still notify listeners with that value.